The search over the ADSL pay-quit records builds its filter by pasting user-supplied field values directly between quotes. A value that contains a single quote (an order id, remark, user name and so on) produces a broken query or changes which rows match. The paged search also disagrees with its own count: the count narrows by success time, but the row query narrows by an exact quit time instead. Both queries should treat every text filter value as literal data and apply the same set of conditions, so the total always matches the rows returned.

Two methods in this DAO build the same WHERE clause by hand. The first appends to `where` and then adds it to `countsql`. The second appends to its own `where` and then adds it to `sql`. Each checks the `Extadslpayquit` fields one at a time. For each non-empty string it appends something like `" and orderid='"`, the raw getter value, and a closing quote. The date range fields `getFromdate` and `getTodate` are also appended raw, inside a quoted literal that ends with " 00:00:00" or " 23:59:59". `getOrderamt` is numeric, is appended without quotes, and only when it is above 0.00.

The cause of the trouble is that none of these string values is treated before concatenation. A remark such as O'Brien ends the literal early. The statement then fails, or the remaining characters are read as SQL rather than as part of the value. Every quoted filter in both methods has the same shape, so every one of them needs the same treatment. That covers orderid, xunleiid, vnetuserid, usershow, servicetype, sptype, adslpaytype, ext1, ext2, remark, monthlyorderid, transtype, successtime, quitfrom and the two date bounds. The numeric orderamt condition is not quoted, and I plan to leave it as it is.

I would pass each value through `StringTools.escapeSql` from the common util package and keep the surrounding quotes as they are. I still need to check what that helper does exactly. I would expect it to double single quotes, and probably to return something sensible for null, although the `isNotEmpty` guards already keep nulls away from it. The cleaner alternative that the structure suggests is bind parameters. However, both methods hand a finished SQL string to the `JdbcBaseDao` machinery, and the count and paged queries share the clause shape. Moving to placeholders would mean collecting an argument list alongside `where` and changing how these calls reach the base class. That is a larger change than this fix needs. Escaping keeps the query text and call paths unchanged and fixes the quoting in place.

While comparing the two methods I found they have drifted apart. The count method filters on `successtime` when `getSuccesstime` is set. The row method ignores success time and instead filters on `quittime='...'` from `getQuittime`. A caller who sets success time gets a total that does not match the listed rows. The exact quit-time match also sits awkwardly next to the `quittime` range that fromdate and todate already build. I will make the row method use the success-time condition as the count method does, so both clauses are built from the same conditions. After that, the quit time value alone no longer narrows either query. I should check whether any caller relies on it, though it probably reaches this code only as a display field.

The edge cases are mostly about the date bounds. The suffix " 00:00:00" or " 23:59:59" is added after the escaped value, so escaping only affects the caller's part of the string. A normal date string such as 2012-01-01 has nothing to escape and should pass through unchanged. Empty strings remain excluded by `isNotEmpty`. Whatever escaping rule the helper uses also has to suit the database dialect behind `JdbcBaseDao`, which is something to confirm.

A test should store a record whose remark or usershow contains a single quote. It should then query by that exact value and confirm that both the count and the list return exactly that record, with no SQL error. A second test should set only a success time. It should check that the count equals the number of rows returned, and that a record with the same quit time but a different success time is excluded by both queries.